The company detail screen's binding types its `errorState` field as a `DeviceStorageProvider`, which has nothing to do with the error message block it is meant to hold. Code that needs the error view of a company detail section cannot reach it through this field. The field should hold the binding for that section's API error layout.

Today `CompanyDetailBinding2` declares `errorState` as `DeviceStorageProvider`, and its constructor takes one in the slot between the `LinearLayout` container and the `ActionItemBinding`. The loading state is a `VisibilityItemBinding` and the actions are an `ActionItemBinding`, so the error state should be a binding as well: the one for `company_detail_view_item_company_detail_api_error`. The root cause is simply a wrong type on this field and parameter. I am not adding a separate field, so the order of the constructor parameters and the `super(dataBindingComponent, view, 2)` call stay as they are.

I am adding a small `CompanyDetailApiErrorItemBinding` class. It has an `errorContainer` view and no variables, so `executeBindings` only clears the dirty flags. I am also retyping both the field and the constructor parameter. `CompanyDetailBindingImpl` forwards that argument to `super`, so its signature has to change with it. Whatever code builds the Impl still needs a look so it passes the new binding instead of a storage provider. A test should check that `errorState` is the exact instance passed to the constructor, and that binding it leaves no pending bindings.